The bonus screen keeps its own copy of the fragment_base_layout plumbing: its own root field and its own loading switch. Other card screens need the same loading, content and tap-to-retry handling. The bonus screen should share that common holder, so its behaviour stays consistent with other screens and there is one place to fix it.

BonusDataConsumer receives the referral payload and hides the progress through BonusFragment. It stores the payload as cardData. It then looks up coordinator_container on the holder's rootView so it can inflate refer_bottom_sheet into it. BonusViewHolder is probably being moved onto the shared BaseLayoutHolder, which exposes the inflated layout as `root`. Once that happens, `rootView` is gone, and every reader of it has to follow. BonusFragment already returns `viewHolder.root` from onCreateView and calls `showLoading` where it used to call `startRefresh`. I keep a single name for the root instead of keeping `rootView` as an alias, because an alias would leave two fields pointing at the same view.

Here the only edit is the field access. The coordinator_container lookup, the inflation and the cardData assignment stay as they are. Other users of `rootView` or `startRefresh` in the project still need a look. A test should pin down two things. First, a non-null payload still finds coordinator_container under the holder's root and attaches the inflated sheet there. Second, the view the fragment returns is that same root.